The error dialogs in the credentials flow look up their title and message with raw numeric resource IDs. Nobody can tell which strings they show, and the IDs can silently point at the wrong string after resources are regenerated. They should use named string references so the code stays readable and correct.

When reading credentials fails, CredentialsHandler shows an error dialog through ConfirmDialog.newMessageWithCallback. Its title comes from getString(2131689685) and its message from getString(2131689709, errorMessage). The same literals appear in ServiceDialogActivity, and the title literal also appears in ProfileUpdater. Elsewhere in the package, ProfileDetailFragment and UsageFragment, the same ID is used for the generic error title. A bare integer says nothing about what it points to. Nothing ties it to the resource either, so any regeneration of resource IDs can quietly break these lookups.

My fix is to import it.valrevan.openvpn.R and use R.string.error and R.string.credentials_read_error, which map one to one to the current IDs. I'm renaming references only. The callback that calls ServiceDialogActivity.dispatchFromIntent after the dialog closes stays the same. I'll do the same swap in the sibling files so that each ID gets a single name, for example R.string.credentials_save_error for 2131689708. These names probably need to be declared in the string resources. A test should check that the dialog title and the formatted message still resolve to the same text as before.